The generated DI factory for NonStartManagerImpl, like its siblings, is typed against two opaque interfaces with unclear names, c_2 for the factory and a_2 for each provider, instead of the standard dependency-injection factory and provider types. Component code written against the standard types cannot hand its providers to this factory or treat the factory as one, and readers cannot tell what the eight constructor parameters are. I want it to implement the standard factory type and accept standard providers in its constructor and create(), with the same dependencies, order and behaviour.

Today NonStartManagerImpl_Factory implements c_2<NonStartManagerImpl> and keeps eight a_2 fields: context, battery monitor, standby mode manager, location env, country monitor, Bluetooth persistent scan state, configuration and user manager. The constructor only stores them, as its comment says, so building the factory touches no dependency. create() takes the same eight in the same order and passes them straight to the constructor. According to the class comment, each get call queries all eight providers and builds a new NonStartManagerImpl.

The trouble is the vocabulary, not the logic. c_2 and a_2 come from packages named D9 and R9, and what they mean is unclear from their names. Anything that produces providers of the usual kind, Dagger's component code or a hand-written test, has to adapt them to a_2 before it can call create(). The other factories in this group have the same problem: PassThruRequester_Factory, CmtCrashFactoryImpl_Factory, BtScanExtensionsImpl_Factory, OkHttpClientCacheClearerImpl_Factory and AlertPlayerModule_ProvideAudioManagerFactory. That last one also uses f_2, which I am replacing with dagger.internal.Preconditions. So this is one sweep across all of them, not a one-off fix.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider directly, and dropping the D9.c_2 and R9.a_2 imports. I could leave c_2 and a_2 in place and add adapter methods, or make the opaque types extend the standard ones. Either way the unclear names stay in every signature and I end up with two parallel provider types to keep in sync. Swapping the types outright keeps each factory's shape exactly as it is: same field names, same parameter order, same create() forwarding. Only the type names change.

The get() body should need no edit. It only calls get() on each stored provider, and javax.inject.Provider has the same method name. I still need to check that the return type lines up and that nothing in that body depends on anything c_2 or a_2 adds. The order of the eight arguments has to stay exactly as it is. The javadoc on create() points out that swapping two providers with the same type parameter would still compile but wire the wrong dependency. Here all eight type parameters are distinct, so a swap would fail to compile, but I will keep the order anyway. In CmtCrashFactoryImpl_Factory the field names do not match what the fields hold and the constructor order differs from the field order. There I change types only and move nothing.

Beyond the factory files, every caller of these create() methods or constructors probably passes a_2 instances today, mainly the component implementation. Those calls need a look so they supply javax.inject.Provider instead. Whether c_2 or a_2 is still used anywhere once the factories stop depending on them also needs checking before either type is removed.

Tests should check four things. First, NonStartManagerImpl_Factory is assignable to Factory<NonStartManagerImpl>. Second, constructing it calls none of the eight providers. Third, each get() asks every provider once and returns a fresh instance, not a cached one. Fourth, create() wires each provider to its own slot; distinct stub values per provider would catch a misordering. The same checks apply to the sibling factories, especially the nine-argument crash factory, where the constructor's argument order differs from the field declaration order.